The time card tests open the cost code dialog from the grid's add button, but they never check that dialog's sort picker. A regression in the sort options, such as the cost code option going missing or changing order, would pass unnoticed. The tests should confirm that "Cost code" is listed first.

In TimeCardTabsTest the grid's add button opens a CostCodeDialog, and when a job is present the test goes on to exercise autocomplete search. The sort picker gets no coverage at all. I want to assert that the sort dialog's first option reads "Cost code". I'll hang the check off the existing flow in the branch where job is null, because that branch skips the search checks and leaves the dialog free. The sort is reached by clicking the dialog's clearButton. That name is odd for a sort control, and I should confirm it really opens the sort picker. I then find the CostCodeSortDialog under the tag "cost_code_sort" in the grid's childFragmentManager.

A RecyclerView in a Robolectric dialog has no child views until it is laid out, so I'll measure and lay it out by hand before I read child 0's nameTextView. After the check I dismiss the sort dialog so the rest of the test runs against the original dialog. Other tests in the project are getting similar label checks on a back button and a dialog's negative button, so this fits the same pass.